When a detector's name contains a dollar sign or a backslash, building the alarm text from a push message can fail or produce mangled text. The detector name should be inserted into the alarm message exactly as the user typed it, whatever characters it contains.

In the Firebase message handler, the alarm text is picked as either `content` or `encntent` depending on `cn`. The `{Detector}` placeholder is then filled with `String.replaceAll`. The pattern is already escaped, but the replacement string is also interpreted: a `$` reads as a group reference and a `\` as an escape. So a user-chosen name like "Room $1" or "A\B" either throws or comes out altered. The cure is to pass the name through `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. I prefer this to switching to `String.replace`, which takes literal text and also replaces every occurrence. Quoting keeps the existing `replaceAll` pattern style and reads as a targeted fix. I'll extend the comment to explain why.

The same `{Detector}` substitution exists in `MyApp`, for both the Chinese and the English content, and needs the same quoting. Time, hour and mac are probably numeric or hex and come from the device rather than the user. They likely don't need it, though mac's format is worth a look. A test should feed names containing `$1`, `$` and `\` into a template and assert the output contains them verbatim without throwing.